The profile screen's code is hard to read and maintain. Locals have placeholder names like teste and teste2 that say nothing about the view they hold, and callback parameters are called b or paramContext. There are throwaway temporaries, a second SharedPreferences lookup for a value already at hand, and retry policies built with a bare 1f whose meaning is not obvious. Please tidy this so each name describes what it holds and redundant steps go away, without changing what the screen does: same visibility toggles, same field filling, same single-attempt requests.

The profile screen runs in two modes. In edit mode it sets editar to "1", hides containeremail and shows profilecontainer. In sign-up mode it does the reverse, turns on mySwitchnew1 and fills input_cpf from the stored "cpf" value. The views are held in locals called teste and teste2, and the same names are reused for a LinearLayout in one branch and a RelativeLayout in the other. That compiles because the branches are separate blocks, but you have to read the cast to know which container you are dealing with. The helpers setvalortexto, setvalortexto2, setvalortexto3, setvalorswitch, setvalorradio and trocatememail all use the same placeholder names. I want each local named after the view it holds: containeremail, profilecontainer, containeremail2, campo for an edit field, chave for the switch, grupo and botao for the radio group and button.

The sign-up branch opens a second SharedPreferences on "io.Mirazo.Dalben" as prefs2 and stores the cpf in a variable called emailexiste. That name is wrong, and the second lookup is probably unnecessary. I plan to read the cpf from the existing prefs and call the result cpfsalvo. First I need to confirm that prefs is in scope in that branch and was opened on the same file in MODE_PRIVATE. If it points anywhere else, this is not a pure rename, and I would keep the explicit lookup.

There are a few dead temporaries. In both list loaders, itemsa starts as null, gets the array and is then copied into items or items2. I can assign the array directly. In pegadados, estadocivil and grauinstrucao exist only to be copied into elemf1 and elemf2. Assigning from jObj2 directly keeps the ordering the comment relies on: the sequence numbers are stored before pegaelements1 and pegaelements2 run. The split of the full name puts the surname in str2, which I will rename sobrenome. The split condition stays exactly as it is, and so do the comments about accented single words.

For the parameters, attachBaseContext gets base instead of paramContext, matching the framework's naming. The CEP focus listener gets hasFocus instead of b, so the test reads if not hasFocus, which matches the comment that the lookup runs only when focus leaves the field. In ValidaCep, the formatted string becomes cepcomtraco. The pattern and the length check of 8 stay the same.

The retry policies pass 1.0f or 1f as the backoff multiplier. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, in the profile loader, the sign-up and update posts, and the CEP lookup. With zero retries the multiplier is never applied, so behaviour cannot change either way, but the named constant makes it clear this is not a tuned value. The timeouts stay as they are: DEFAULT_TIMEOUT_MS for the loader and CEP lookup, 60000 for the posts. The retry count stays 0, which is what the single-attempt comments depend on. The same cleanup belongs in the other screens that use these patterns, such as the QR code scanner's request, for consistency.

Because nothing observable should change, what needs checking is that the screen still behaves the same. In sign-up mode, profilecontainer should be gone, containeremail visible and input_cpf filled with the saved cpf. In edit mode the visibilities should be reversed. A "null" value from the server should still leave a field untouched. An unknown radio tag should leave the group unchanged. A two-word name should still split into input_nome and input_nome2. The CEP lookup should still fire only when focus is lost. A compile plus a pass through both modes covers most of this, and a unit test of ValidaCep can pin down the 8-digit and hyphenated inputs.